Pressing the toolbar's up arrow on the main chat screen crashes the app with an IllegalStateException about a missing NavController. Up should instead behave like back: close an open page such as Settings and return to the home view, or otherwise leave the screen.

Right now onSupportNavigateUp finds the nav_host_fragment_content_main_chat container and then always throws IllegalStateException, because no NavController is ever set on it. So up, which the toolbar offers once a fragment like ConfigurationFragment is open, crashes. Fragments here are shown through supportFragmentManager, not Navigation. The natural answer is to mirror that: pop the fragment back stack immediately, and only if nothing was popped fall back to super.onSupportNavigateUp so the activity can go to its parent. Wiring up a real NavController would mean moving all fragment handling onto Navigation, which is far more than this needs.

Separately, in the not-signed-in branch the code starts ActivityStart and calls finish() but then keeps running setup such as l4.e_2.F(pref). I'll return right after finish(). The test should open settings, call onSupportNavigateUp, check that it returns true and that HomeFragment is shown again, then confirm back still pops the same way.